The fade animation fields in ShopFragment are named fadIn and fadOut, which is a misspelling of "fade". The names read oddly next to the fade_in and fade_out animation resources they hold, and they are easy to mistype or miss when searching. Rename them to the correctly spelled form wherever they are used. The fragment's behaviour should not change.

ShopFragment declares two lateinit Animation fields, fadIn and fadOut. In onViewCreated it loads them from R.anim.fade_in and R.anim.fade_out before calling initViews(). The comment there explains the order: the offset listener registered in initViews() reads these fields and would throw if it fired before they were set. Inside that listener, when the state is not already COLLAPSED, the three collapse icons (ivMenuCollapse, ivNotificationCollapse, ivCartCollapse) are made visible and each starts fadIn. The only problem is the spelling. I'm doing a plain rename to fadeIn and fadeOut rather than adding aliases or restructuring the loading, because nothing about the logic is wrong and a rename keeps the change minimal.

The assignments must stay before initViews(), so I'll leave the ordering and the comment alone. Every reference in this file has to switch to the new names, including the startAnimation calls in the collapse branch. fadOut is probably also used in the expand branch further down, and that needs checking. The fields are public, so any other class that reads them would fail to compile after the rename; I still need to search the project for outside uses. There is no logic to test. A successful compile and a quick check that the collapse icons still fade in on scroll are enough.